Building several barcodes in a row with the same barcode command builder can give wrong widths: a count left over from an earlier barcode leaks into the width calculation for the next one. Some inputs also crash with a raw Java exception instead of a PrinterException: an empty data string for symbology 102, and ratio lookups that assume each table has enough entries. Each build should stand alone and fail only with printer errors.

The builder keeps extendedCharCount as an instance field, and the width-fitting loop for case 107 reads it to weigh extended characters against ratioTableC and ordinary ones against ratioTableD. Nothing resets it when a new build starts, so it probably carries over from the previous call. I reset it to zero at the start of each build, before the buildPayload block, so every barcode's dot count depends only on its own data. Making it a local would also work, but the later sizing code reads it from the instance, so a reset is the smaller change.

For symbology 102 the check is data.charAt(0) != 48. If data can reach this point empty, that throws StringIndexOutOfBoundsException instead of the intended PrinterException 106 with "Not all characters in data are supported by symbology". Using startsWith("0") keeps the result for non-empty data and sends empty data through the same error. Whether an earlier check already rejects empty data still needs a look, but this guard costs nothing.

The three ratio loops run i from 1 while i < 9 and index the tables directly, which assumes each table has at least nine entries. I add each table's length to the loop condition so a short table ends the search early instead of throwing. Tests should cover: two builds in a row, first with extended characters and then without, giving the same width as a fresh builder; empty data for 102 raising PrinterException 106; and normal data giving the same bytes as before.